SessionLimitsManager declares its proof, voice and singer dependencies with unrelated types: a session store, a domain-level analytics type and a cache. Because of this, the real repositories that the rest of the app provides cannot be wired in. It should accept the actual proof, voice and singer repositories so that session limits are computed from the correct data.

The constructor names its parameters proofRepository, voiceRepository and singerRepository, but their types are SessionStore, app.domain.Analytics and Cache. Those names and types do not match. The dependency graph probably cannot satisfy them with the real repositories, and anything the manager does with them runs against the wrong contracts. I could wrap the real repositories in adapters that fit the current interfaces, or rename the parameters to match what they hold. Neither fixes the actual mismatch, so I'll retype them. They become BaseProofRepository, the Analytics type from app.repository, and SingerRepository from app.singer.data. The three stale app.domain imports go away, and BillingRepository stays where it is.

Every use of these fields inside the class still needs a look, because member names may differ on the new types. Whatever builds SessionLimitsManager, whether a DI module or a factory, also needs checking so that it passes the right instances. Several other managers now call scopesProvider.scope() as a function rather than reading it as a property. Any launch in this class has to follow the same form.

A test should build the manager from the real dependency graph, or from fakes of these three repositories, and confirm that it resolves and reads limits from them.